In the device list, a recycled row can show resource data (remote icons and the like) for a device it no longer displays. Each time a row is bound to a device it starts listening for that device's resource updates. Those subscriptions never end until the screen goes away, so later updates for an old device overwrite the row's current content. A row should only react to resource updates for the device it currently shows.

Today `observeResources` calls `getDeviceResourcesLiveData(null, device.serial)` and attaches a fresh lambda observer bound to `lifecycleOwner`. Nothing ever removes it. The existing comment already says updates keep arriving for as long as the owner lives. When RecyclerView reuses this `DeviceVH` for another device, `bind` runs again and adds a second observer. The first one is still attached and still calls `bindResources` whenever the old device's data changes. The result is stale or flickering content in the row, plus observers that pile up for the lifetime of the owner.

My fix is to keep the holder's current LiveData in a field and use a single observer instance created once per holder. At the top of `bind` I remove that observer from whatever LiveData it was on and clear the field. `observeResources` then attaches it to the new LiveData and stores it. A stable observer object matters, because `removeObserver` needs the same instance that was registered; a new lambda on every bind could never be detached. The repository may be null, or may return null. In that case the field stays null and the next bind's removal does nothing, which is fine. I'm leaving `resourcesResponse` handling alone. A test should bind a holder to device A and then to device B, emit data for A, and assert that `bindResources` isn't triggered. It should also check that A's LiveData no longer has observers.